The deduction and Telegram bottom sheets extend a class with the unclear name `T1.k_2` instead of the Material bottom sheet dialog fragment. That makes their behaviour hard to read and maintain. They should plainly be standard Material bottom sheet dialogs, with nothing else about them changed.

Right now `DeductionBottomSheetFragment` extends `k_2`, imported from `T1`. So does `OpenTelegramBottomDialogFragment` in the promo package. The name says nothing about what these fragments inherit. It is unclear, and whoever reads the class has to chase down what `k_2` gives them. Both classes call the no-argument constructor and probably inflate their own views, since this one holds a `BottomSheetDeductionBinding`. Extending `BottomSheetDialogFragment()` directly should keep that pattern. I still need to check that `k_2` adds no overrides, theme or behaviour, because anything it supplies would quietly go away.

I am also adding `BaseBottomSheetFragment` in `cyvizo.worker.ui.base`, which takes an optional layout id. These two sheets do not need it. They inflate in `onCreateView`, so the plain Material class is enough for them and they stay simple. Any other files that import `T1.k_2` still need a look so the type can be dropped everywhere. A test should check that the deduction sheet still shows its amounts and works with the activity-scoped `ProfileTransactionsViewModel`.